In the coordinate screen, loading a saved entry updates the X, Y and Z fields, but the dimension button keeps showing the dimension that was shown before. The button's label should match the loaded entry's dimension, so the player can see where the portal will lead.

The dimension button is created once in init with a label built from getDimensionDisplayName(currentDimension). Its click handler cycles currentDimension through 0, 1 and 2 and probably refreshes the label itself. The method that applies a selected entry sets currentX, currentY, currentZ and currentDimension, then pushes the coordinates into fieldX, fieldY and fieldZ with setValue. It never touches the button. So the stored dimension changes while the button still shows the old one. Because addRenderableWidget returns the widget, I can keep it in a new dimensionButton field. Then the load method can call setMessage with the same translatable key and display name used when the button is built. Rebuilding the whole screen would also work, but it costs more and could reset scroll and text state.

The load method runs from list clicks after init, so the field is set by the time it is used. In the test, I change the dimension for the fourth saved entry and every later one by pressing the button. Then I scroll and click a different entry and check that the button reads "Dimension: overworld". This shows that the label follows the loaded entry and does not stay on whatever was last pressed.